Camera feature flags are read through a class named ScanEventHandler. The name says nothing about feature lookup, so anyone reading the remote-control state code, the motion-photo and single-take paths, or the capability classes has to guess what those calls do. The feature checks should read as feature checks everywhere they appear, including in this remote controller's state reporting. The reported values must not change: touch-focus support, video-snapshot support, and motion-photo auto support should all stay as they are.

When this controller builds its state object, it asks ScanEventHandler.getBoolean about several CameraFeature flags. The flags are SUPPORT_AUTO_FOCUS, which it combines with the session's canSwitchCamera or touchFocusCapable and with the VIDEO_AUTO_FRAMING setting, plus SUPPORT_SINGLE_TAKE_VIDEO_SNAPSHOT and SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE. The lookup itself works. The problem is the name, which points to scanning or event handling rather than a feature query. The same class is used the same way in the control callback stub, the ElreVio result consumer, the capability class and the video presenter, so the confusion spreads across the codebase.

I'm moving every caller to FeatureChecker in the feature package. I'm not adding an alias or leaving a delegating shim under the old name, because that would keep the misleading name alive. In this file the work is simple: swap the import, and rename the three getBoolean call sites while keeping each condition's logic as it is. The supportTouchFocus expression still needs all three parts. The two single-flag reads still go straight into supportElrevioVideoSnapshot and supportMotionPhotoAuto.

One other file needs one more change. The integer accessor is spelled getInteger on the new class, not getInt, so SINGLE_TAKE_RECORDING_DURATION reads in the presenter have to use that spelling. I still need to check the files not covered here for leftover ScanEventHandler imports, and make sure FeatureChecker returns the same values for the same keys. A test should pin down that the state object gives the same booleans for supportTouchFocus, supportElrevioVideoSnapshot and supportMotionPhotoAuto under stubbed feature values, including the case where VIDEO_AUTO_FRAMING equals 1, which turns touch focus off.